The comment adapter still types reply items as a separate reply class, while replies are now modelled as the same comment type as top-level comments (the comment's reply list hands back comment objects). As a result, the adapter's reply rendering, like handling and "reply to" flow no longer line up with the data they receive. It also carries two parallel versions of the reply-input and reply-submit logic. I want the adapter to treat replies as ordinary comment objects throughout, with a single reply flow, so the comment section builds and behaves consistently.

Today the adapter has two overloads of showReplyEditPop and two of submitReply. One pair takes a CommentBean for the parent plus a ReplyBean for the reply being answered. The other pair takes two CommentBeans. The binding code for the first and second visible replies reads data.getReply().get(0) and get(1) into ReplyBean locals. The like handler does the same with get(type_subType). The click on tv_c_reply calls showReplyEditPop with a null cast to ReplyBean, and that cast only exists to choose between the overloads.

The reply list on a comment now holds CommentBean items, so each of those ReplyBean assignments is wrong, the ReplyBean import is dead weight, and the loinReplyBean field has the wrong type. Switching the ReplyBean-typed variables, the field and the parameters to CommentBean is the obvious fix. Once the ReplyBean parameters become CommentBean, though, each ReplyBean overload has the same signature as the existing CommentBean/CommentBean one. The class cannot hold both, so one of each pair has to go.

I keep the versions that the rest of the adapter is already wired to, the ones that store into loinReplyBean and build the request from reply_id, to_uid and to_uname. I drop the CommentBean/CommentBean pair. That older showReplyEditPop wrote into loginReplyBean and called the other submitReply. That submitReply posted through ApiService.submitLongForm and then inserted the response at position 0 of datas, the top-level comment list, and called notifyDataSetChanged. Putting a reply at the top of the main list looks wrong for a reply anyway. I would rather not carry two reply paths with different placement rules. Changing only the parameter types and keeping both pairs is not an option, because they would collide.

With one showReplyEditPop left, the (CommentBean) null cast at the tv_c_reply call site no longer picks between overloads, but I change it from ReplyBean to CommentBean and leave it in. The loginReplyBean field was assigned only in the method I am deleting. It probably has no remaining writer, and I need to check whether anything still reads it before deciding whether it stays. Any login-resume code that replays a pending reply should read loinReplyBean and call the surviving submitReply. I need to confirm that it uses the CommentBean type now.

Other pieces also have to accept CommentBean. tv_r_detail_1.bind and tv_r_detail_2.bind receive the reply item, so whatever view class those are must take CommentBean, or the call will not compile. CommentBean has to expose getReply_id, getContent, getUid, getId, getLiked and setLiked, and getUname where the reply flow reads it. CommentBean.getReply must actually be declared as a list of CommentBean. Callers elsewhere that called submitReply or showReplyEditPop with a ReplyBean argument, for example from the playback screen, need to be found and updated. The CommentResponse import is probably unused after the removal and should be checked.

A test should bind a comment that has zero, one and two replies. It should assert that both reply rows render content, including the branch where reply_id is "0" or empty. It should toggle a like on a reply and check that the reply's liked flag flips. It should open the reply input from a top-level comment with a null reply and from a reply item. Submitting from either entry should go through the single remaining submitReply, with the parent id and the right target user.